The API help click handler opens the help dialog by hand-building a fragment transaction and setting the dialog's internal fields (u0, v0, t0, p0) directly. This is hard to read and easy to break. It should show the dialog through the normal public dialog-fragment call, keeping the "ApiGenHelp" tag.

Right now onClick builds an ApiGenHelpDialog and gets the manager from activity.z(). It wraps that manager in a new a_2 transaction, flips dialog.u0 to false and v0 to true, adds the dialog with tag "ApiGenHelp" through g(0, dialog, tag, 1), sets t0 to false, and stores the result of f(false) in p0. The names are unclear, but the sequence looks like the body of DialogFragment.show inlined by hand. ApiGenHelpDialog extends DialogFragment, so a single show(activity.getSupportFragmentManager(), "ApiGenHelp") probably does the same thing and stays correct if the fragment library changes its internals.

I keep the tag exactly as it is, because something may look the dialog up by "ApiGenHelp". The `activity` field has to be an activity that offers getSupportFragmentManager(), probably a FragmentActivity, and I still need to check that. A test should click the help view and then assert that the fragment manager holds an ApiGenHelpDialog under the "ApiGenHelp" tag and that the dialog is showing.